The preview-and-edit screen can return its leftover photo list in the wrong form. When it closes, it decides whether to hand back integers or strings from whatever type the most recent caller asked for, not from the type this screen was opened with. If two callers use different types, or a stale value lingers, the caller reads the result wrongly. The result should always match the type this screen was launched with.

Right now closePage() branches on the static field mPhotoPathType to choose between putIntegerArrayListExtra and putStringArrayListExtra. It also writes that value back as EXTRA_PHOTO_PATH_TYPE. The field is only set inside the static getIntent factory, so it holds whatever the last getIntent call used, across every instance. The comment there even admits this. If one screen builds an intent with PHOTO_TYPE_INTEGER and another then builds one with PHOTO_TYPE_STRING before the first closes, the first one returns its list under the wrong type and tags it wrongly. Probably the field is also unreliable if the process is recreated and the static resets.

The type is already stored in each launch intent as EXTRA_PHOTO_PATH_TYPE, so in closePage() I'll read it back with getIntent().getIntExtra, defaulting to 0. I'll use that local for both the branch and the returned extra. I'm not removing the static field: getIntent still uses it to choose how to put EXTRA_PHOTO_LIST, and other places may read it, which still needs a look. I only trim the comment so it no longer claims closePage() depends on it. With the default of 0, if that matches neither constant, neither branch adds a list, though the type is still put. A test should open two screens with different types and check that each returns the list and type it was launched with, whatever order getIntent was called in.